When a fee upload has been deleted, the next upload can be given an id that already belongs to an upload that still exists. Each upload needs a distinct id, even after earlier uploads have been removed, so that uploads are not mixed up or blocked by a duplicate.

In TransactionFeesInserter, generateUniqueUploadId takes a count of rows in FINANCIALS.FEE_UPLOAD and adds one. Its own comment admits the flaw: once an upload is deleted, the count falls below the highest id, and the next id repeats an existing one. If only upload 2 remains, the count is 1, so the new id is "2" again. I'll switch the query to the maximum of upload_id cast to integer and keep the plus-one step. The existing default of 1 and the increment logic can stay. An empty table probably gives a null max, which getInt reads as 0, so the first id is still 1. Since upload_id is stored as text, the cast is needed so "10" sorts above "9". The comment also needs updating to match.

In FinancialsTest, the test seeds a lone upload with id '2', runs a second upload, and expects the ids "2 3". That pins the max-based behaviour and would have failed under the count-based rule.